The dispatcher and every listener signal profile events and progress updates with bare integers. 0, 1 and 2 mean queued, started and stopped for profile actions. The same three numbers mean minimum, maximum and current value for progress. Config output is also sent as 0. A reader has to find comments to learn what each number means, and a sender and a listener can drift apart without anyone noticing. I want these codes to have shared names that the dispatcher and all listeners use, with exactly the same values and behaviour as today.

Today VLConfigDispatcher calls updateProfileInfo with 0 when a profile goes into mWaitingQueue. That happens in two places: the awakened-thread path and the non-waiting-queue add path. It passes 1 after updateListRunningProfiles when a profile starts and 2 when it finishes, before cleanListRunningProfiles. updateProfileInfo only forwards an action to the mListeners entries if typeAction is 0, 1 or 2. The inner progress setters call updateConfigProgress with 0, 1 and 2 for min, max and current value. The status and load-completed paths call updateConfigInfo with 0. None of these numbers has a name in the file, so their meaning lives only in comments.

The listeners repeat the same literals. VLProfilesProgressPanel compares against 1 and 2 for profile actions and against 0, 1 and 2 for progress type. VLProfilesStatusPanel compares against 0, 1 and 2. VLAutoConfigLoadLogTableModel compares against 1 and 2, and VLAutoConfigLoadLogPanel drops action 0. Because each side hard-codes its own copy, nothing ties the dispatcher's meaning to the listener's. The same number also carries two unrelated meanings, profile action versus progress type, which is easy to mix up.

The natural home for names is VLConfigDispatchListenerInterface, since every receiver already implements it. The panels can then refer to PROFILE_QUEUED, PROFILE_STARTED, PROFILE_STOPPED, PROGRESS_MIN_VALUE, PROGRESS_MAX_VALUE and PROGRESS_PRESENT_VALUE unqualified. The table model, which does not implement it, imports it and qualifies the names. Config output gets CONFIG_OUTPUT. I considered a dedicated constants class or an enum. An enum would change the int parameters of profileAction, updateConfigProgress and updateConfigInfo and would force every implementor to change its signature. Interface constants keep the method signatures and the int values intact, so the change stays a pure naming change.

The critical edge case is the values themselves. PROFILE_QUEUED, PROFILE_STARTED and PROFILE_STOPPED have to be 0, 1 and 2. The progress constants have to be 0, 1 and 2 in min, max, present order, and CONFIG_OUTPUT has to be 0. Some listener I don't touch may still compare against literals, and the existing comments in the dispatcher and panels describe the numeric codes, so any shift would silently break them. Before relying on the names I need to check whether the constants already exist on the interface or need declaring, and what values they hold. The filter in updateProfileInfo stays a three-way equality check against the named codes. Any other value is still ignored, so behaviour for unexpected codes does not change. I'm leaving the literal 7 passed to addSystemStatusInfoToBuffer alone. It belongs to a different dispatcher's vocabulary and naming it is a separate job.

Beyond this file, the four listener classes need their comparisons switched to the names so both sides read from one definition. I should also search the project for other callers of updateProfileInfo, updateConfigProgress, updateConfigInfo, or other implementors of profileAction that still use raw numbers. Those probably want the same treatment.

A test should pin the constant values to the old integers so a later edit cannot reorder them. It should also drive the dispatcher through queue, start and stop with a recording listener and check that it receives the queued, started and stopped codes in that order. A third check is that the progress setters deliver min, max and present codes that VLProfilesProgressPanel maps onto setMinimum, setMaximum and setValue. Finally, a code outside the three profile actions must still never reach the listeners.